When a large camera photo is cropped, the result comes out at a lower resolution than the source, because the picture is scaled down before cropping. Users expect the cropped image to keep the source's full detail. Cropping should work on the picture at its real size, and it should still fail cleanly when the Uri cannot be read.

Right now `decodeBitmap` does two passes over the Uri. The first pass reads only the bounds. It returns null if the width or height is not positive. Then it doubles `inSampleSize` until both sides are at most `MAX_DECODE_SIZE` (2048) and decodes again through the helper `decode`. For anything larger than 2048 on a side, `CropImageView` therefore gets a bitmap at a power-of-two fraction of the real size. The crop written to the cache directory inherits that loss. The constant, the bounds pass and the two-argument helper exist only for this downsampling. I want to drop all of them and open the stream once with plain `BitmapFactory.decodeStream(in)`. Picking a larger cap would keep the loss, only further out.

The null contract still holds without the separate bounds check. `decodeStream` returns null for data it cannot decode, and `IOException` or `SecurityException` from `openInputStream` still produce null. The stream is still closed in the finally block. The real risk is memory: a full-size photo is a much bigger allocation. I need to check how very large images behave on low-memory devices and whether callers handle a failed decode. The same cleanup also removes the unused single-argument constructors from a few custom views, which is probably separate housekeeping.

A test should crop a photo wider than 2048 pixels and check that the output keeps the pixel size of the selected region. It should also check that an unreadable or non-image Uri still yields null.